The scene step-picking test helper clicks grid cells one after another and never makes the grid redraw between clicks. As a result it misses bugs where a tick is lost when cells are redrawn, as happens after a scroll. Picking several steps should also stay correct across a redraw.

Today pickSteps opens SceneSubDeviceNodeActivity and clicks the cell for each key in gvDeviceNode. It then saves and checks that the picker finishes. In a test, nothing redraws the grid between those clicks. A real device redraws cells on scroll. If the activity keeps tick state in the recycled cell views and not in its data, the picks can be lost or shown wrongly, and the test would never see it. I want each click to be followed by a fresh draw of the grid. To get that, I call notifyDataSetChanged on the adapter, cast to BaseAdapter, and then call layout(nodes). I add a comment saying this stands for the redraw after a scroll.

I prefer this to scrolling the grid for real. It is deterministic and does not depend on how many cells fit on screen. The cast assumes the grid's adapter is a BaseAdapter, so that probably needs a check. The save and the isFinishing check stay as they are. Callers that expect the saved scene to hold every picked step now also check that the picks survive the redraw.